The project has to build with a toolchain that lacks Java 8 language features such as lambdas, method references and try-with-resources. The snapshot writer still uses a lambda for its open callback, which blocks that build. Its behaviour should stay exactly the same.

In SnapshotWriter, Games.Snapshots.open is called with the client from PlayGamesHelper, the snapshot name and create set to true. A lambda passed to setResultCallback handles the result. When the status is successful, the lambda writes the local bytes into the snapshot contents and calls commitAndClose. Related files are going through the same conversion: AudioEngine's load listener, MainActivity's consent flow, TextInputDialog and NetworkManager. So the project-wide goal is source without Java 8 constructs, and this lambda is the one in this file.

I plan to replace it with an anonymous ResultCallback<Snapshots.OpenSnapshotResult>, which means importing ResultCallback and Snapshots. The body has no reference to `this`, so unlike AudioEngine and NetworkManager there is nothing to requalify. It captures `data` and `apiClient`. `apiClient` is already final. `data` probably needs to be final in its declaration too, and I still need to check that. A test should confirm that a successful open still writes the bytes and commits, and that a failed open writes nothing.